In the card list fragment, two unrelated layout modifiers share the unclear name `w_6`. One sizes a progress track, the other sizes a close button in an error dialog. The names should say what each modifier sizes, so the layout code is easier to read and maintain.

Right now, two separate composable blocks in CardListFragment each declare a local `val w_6 = Modifier.fillMaxWidth(0.8f)`. In the progress block it gets a 5 dp height and goes under the track Box that has the 0xFF9BB9E0 background. In the error dialog it gets a 38 dp height and goes under the close button Box that calls `dialog.hide()`. The name `w_6` says nothing about either use, and having the same name in two places makes it look as if they are related. The existing comment already calls the first one the shared size for the track and its fill.

I am renaming each local to match its role: `trackSize` for the progress track and `buttonSize` for the dialog button. I am not merging them into one shared modifier, because their heights differ. The widths, heights, backgrounds, clips and click handler all stay exactly as they are, so rendering does not change. Each variable lives in its own scope, so I only need to rename the uses in the same block. That includes the inner fill Box if it also reads the track modifier. A visual check that the track and the button look the same as before is enough.